The applet has a set of small faults that together break local runs and study navigation. Local file paths are never converted into valid file URLs, so properties, the blank page and test files fail to load from disk. Test-prep mode cannot be switched back on once it has been turned off. The level-2 info query always answers yes. Stepping past either end of the failed-question list leaves the position corrupted. A lower-case "mode" parameter is not recognised. The properties stream is never closed. Each of these should behave as its name and comments promise.

The most visible fault is in getUAEProperties, in the blank.htm loader and in the test-loading path. Each one calls receivedString.replace(':', '|') and replace('\\', '/') and throws the result away. Java strings are immutable, so the path keeps its colons and backslashes and is only prefixed with "file:///". That gives a malformed URL for any Windows-style local path. The fix is to assign each replace back to receivedString in all three places. The logic is copied three times, so a shared helper is tempting. I'll keep the edits local because the copies are identical and the fault is the same discarded return value.

UAESetTestPrepMode only reacts to the exact string "false". Once sBooleanConvert is false, no call can set it true again, so test-prep mode gets stuck off. I'll add a matching branch for "true" and leave any other string keeping the current value, which the doc comment describes. I'll update the comment to name both strings. The level-2 info method computes bReturnBool from Item.IsThereLevel2Info() and then returns a literal true. It should return the computed value.

The failed-question navigation needs more care. In the forward step, nQuestionIndexInfailedVector is incremented before the bounds check against QuestionVector.size(). When it reaches the end, the method returns false with the index already one past the last element. A later backward step then starts from a bad place. I'll undo the increment before returning false, so a failed move leaves the position where it was. The other branch that returns false, the one next to the path that clears Item and returns true, looks like the backward step. It probably decremented the index earlier and never restored it on failure. I'll add the matching increment there, but I still need to read that method to confirm the decrement comes first on that exact path. Otherwise the increment would push the index off by one the other way.

For the mode, the existing comment says this site matches without regard to case and GetMode does not. Storing sAssessMode raw means a lower-case value from the page would later fail in GetMode. Uppercasing it when it is read keeps later comparisons consistent. The "testprep" check just below is case-insensitive, so it is unaffected. I should check whether getParameter("mode") can return null here. Calling toUpperCase on it would throw where the old code simply stored null. I also need to see how the empty-string checks elsewhere treat a missing parameter.

In the properties reader, ins is never closed, on success or on IOException. I'll close it in a finally block with a null guard, and print any close failure the same way the existing catch prints read errors. This needs ins to be declared outside the try and start as null. I need to confirm that declaration, and move it if it currently lives inside the try.

Tests should pin several things. A path with a drive letter and backslashes must become a file URL with '|' and forward slashes, while http paths are left alone. Setting "false" then "true" must turn test-prep mode back on, and any other string must keep the current value. The level-2 query must return false when the item reports no level-2 info. Failed forward and backward moves at the list ends must leave nQuestionIndexInfailedVector unchanged. Finally, "study" and "STUDY" must give the same stored mode.